On the cart screen, turning the pack (takeaway) switch on or off never reaches the backend. The choice is only remembered locally for the order, so the backend cart keeps its old pickup type, for example eat-in. The switch should send the chosen pickup type to the cart's store, and the cart should keep the backend's answer.

Today CartPresenter.selectTakeawayType only stores the type in a field and logs a warning. Its comment says the cart repository has no takeaway setter. The store repository is where the pickup type belongs, since the backend call is delivery.set_pickup. So I'm adding changeTakeawayType to ChangeCartItemCountInteractor, delegating to storesRepository.setTakeawayType. The presenter already holds that interactor, which saves wiring a new dependency into it. setTakeawayType probably needs adding or checking in the stores repository, along with its backend call.

The presenter keeps its local takeawayType and fires the completable with subscribeLogged, so a failure gets logged rather than breaking the screen. The test should start a cart as eat-in ("Inhouse") at store-1 and check the switch shows off. After clicking it, the backend cart should read "Takeaway" with storeId still store-1, and the switch should stay visible and checked once the cart's answer comes back.